The tutorial code in StageController reads badly because the game-screen members it uses have names that say nothing. `hideDialog2()` actually clears the on-screen arrow hint and hands control back to the task checker. `dialogShown2` actually tells the map renderer to draw the oxygen and energy gauge hints. Anyone following the tutorial steps has to look up what these do every time. The goal is for these members, and related ones such as the entity vectors and the loading step, to be named after their real purpose. Behaviour should not change, so the tutorial stays easy to follow and safe to edit.

In StageController's tutorial logic, every step that finishes a movement prompt calls `game.hideDialog2()`. That covers moving left, digging down, flying up, using a bomb, and the step-8 completion. On the game screen, that method sets `dialogActive` to false and `taskChecker.tutorial` to true, so what it does is drop the arrow/text hint that `showDialog` put up. The flag `dialogShown2` is set true every frame until `isStageComplete` holds, and it is cleared when step 5 enters the talk state. The map renderer reads it to draw the stamina/oxygen meter hint around `infoRimImage`. Neither name describes its job, and the "2" suffix suggests a second dialog that does not exist.

I'll rename by purpose rather than add comments at each call site. `hideDialog2` becomes `hideArrowHint` and `dialogShown2` becomes `gaugeHintsShown`. The comment above the per-frame assignment gets reworded to say the oxygen and energy hints stay shown. The same cleanup applies on the game screen. `buildings` becomes `itemDrops`, since `getEntity` casts its elements to `ItemDrop`. `projectiles` becomes `turrets`, since the renderer casts them to `Turret`. `triggers` becomes `drops`, since they are `Drop` objects. `onEnter3` becomes `loadNextStep`, which is what it does.

This is a pure rename, so every reference has to move together or the build breaks. That means StageController, the game screen's field declarations, reset code and `update`, ShopScreen's call through `worldScene`, and MapRenderer's loops and gauge check. Other files may also touch these members, and I still need to search the whole project for them. Conditions, call order, and the values assigned stay exactly as they are. A test, or a tutorial playthrough, should confirm that the arrow hint disappears at the same moments, that the gauge hint stays up until the stage target is met and goes away at step 5, and that drops, turrets and ore still render.